When a material has several enabled, audited process routes in the work-order organization, the per-"material_org" map lists them oldest first. Callers that take the first entry, or walk the map in order, should see the newest route first, so checks and defaults follow the current route.

Today callProcessRouteService queries pdm_route for the orders' materials and organizations, keeping only billstatus C and enable 1, and it sorts by "id". It groups the rows by "material_org" into a LinkedHashMap keyed by route id. Insertion order is the query order, so the oldest route (lowest id) comes first. I am assuming ids grow with creation here. Any consumer that treats the first or iterated entry as the representative route, probably the resource check for main type A, then works from a stale route when a newer one exists.

The smallest fix is to sort by "id desc" in the query. The LinkedHashMap then keeps newest-first with no change to the grouping code. I could re-sort after grouping or switch to a TreeMap with a reverse comparator, but that adds code for the same result. The Javadoc should say "newest first" instead of "sorted by id". Lookups by key are unaffected. The test should cover a material with an older type-A route, a newer type-A route and a type-B route, and check which orders get reported and that the limit still caps the result.